When a member who has not bound a phone opens the app, the splash screen shows a bind-phone prompt. A moment later the app moves on to the main screen anyway, so the prompt is gone before they can read it or tap "绑定". The prompt should stay up and hold the splash until the member chooses.

SplashFragment runs a CountDownTimer of 3000 ms on each onResume. Its onFinish calls navigateToMain unless the "guide" fragment is present. showBindPhoneDialog builds a MaterialDialog and keeps no reference to it, so the timer cannot know the dialog is up. It navigates away three seconds in, leaving the member behind. The dialog can also be dismissed by tapping outside it, which skips both the bind and the cancel paths. I'll store the dialog in a bindDialog field. The timer's onFinish will return early while that dialog is showing, the same way it already does for the guide. I'll also make the dialog non-cancelable so the member has to pick one of its buttons. That keeps the existing timer and its onPause cancel as they are, rather than cancelling the timer from showBindPhoneDialog. Each button presumably navigates on its own, but the cancel button's handler still needs a look to confirm it reaches main.

SplashTest's bind case should pin this down. After the dialog appears it waits about ten seconds, well past the timer, then checks three things: the dialog is still showing, no activity has started, and the launcher is not finishing. Only then does it click "绑定" and expect the BINDING page.